Callable references in package `o` are built on a local reference base class and local container types, not on the Kotlin runtime's own reference types. As a result they do not behave as genuine Kotlin function references. They should be real Kotlin `FunctionReference`s whose owner is a standard Kotlin declaration container, so they interoperate with the Kotlin runtime.

Today `CallableReference` extends `CallableReferenceBase` and takes a `DeclarationContainer` owner. It casts the owner to `ClassBasedContainer` to get the Java class through `getJavaClass()`. It passes a final flag of 1 unless the owner is a `ClassContainer`, and 0 if it is. I am moving this onto the Kotlin runtime types. The class will extend `kotlin.jvm.internal.FunctionReference`, and the constructor will accept a `KDeclarationContainer`. The owner will be cast to `ClassBasedDeclarationContainer` and read through `getJClass()`. `KClass` will take the place of the class-container check. Both the flag logic and the cast stay the same, so an owner that is not class-based still throws ClassCastException.

I pass `NO_RECEIVER` to super unchanged. I should check that `FunctionReference` exposes a constructor with this argument order. Every call site that builds a `CallableReference` with the old container types has to switch to the Kotlin ones. Tests should cover the flag for a `KClass` owner versus a package-style owner, and confirm that the right Java class is recorded.